The server's logging calls pass bare numbers like 7, 9, 3 or 2, cast to a byte, as the severity level. The logger's accept thresholds are bare numbers too. Nobody reading a call can tell whether 3 is worse than 7, or what "accept up to 9" lets through. This makes it easy to log at the wrong level or set the wrong filter. Every log call and threshold should name its severity (info, notice, error and so on). What gets logged and what gets filtered must not change.

In the resend thread, each branch of sendResponse, the constructor and sendToClient calls serverThread.log with a cast literal. It uses (byte)7 for ordinary progress messages such as "sendResponse()", the registered-client confirmation and the sent-packet trace. It uses (byte)9 for raw message dumps and the station's toString. It uses (byte)3 for a request that has no "/" separator, and (byte)2 for the HELLO validation failures, the refused remote stop, failed forwards and unknown requests. The TCP socket thread, the UDP server thread and the deprecated old server thread follow the same pattern. Their logger thresholds are set with setMaxLevelAccept(9) or setMaxLevelAccept(5).

The numbers carry meaning only by convention. From how they are used, lower seems to mean more severe: 2 for hard errors, 3 for a lighter error, 7 for information, 9 for chatty detail. A threshold of 9 then presumably accepts everything, and 5 cuts off the info and notice traffic. None of that can be read from the code itself. That is why I want named levels on the Logger class and every call site using them.

Where the names live is not really in question. Logger already owns the level semantics and the accept threshold, so the constants belong there: LOG_ERROR, LOG_ERROR_SMALL, LOG_OK, LOG_INFO and LOG_NOTICE. An enum would read more nicely. But log takes a byte, and every existing call site casts to byte. Switching to an enum would change the Logger signature and the filtering comparison as well, which is a much larger change than replacing literals. Byte-compatible constants let each call site change by one token and leave the filtering logic alone. In this file I write helper.Logger.LOG_INFO and so on with the full name. The class probably doesn't import Logger directly; it only logs through serverThread. Adding an import is the alternative, and either works.

The mapping must be exact, or log output silently changes. 7 becomes LOG_INFO, 9 becomes LOG_NOTICE, 3 becomes LOG_ERROR_SMALL, 2 becomes LOG_ERROR, and the threshold 5 becomes LOG_OK. The constants have to hold exactly those values. setMaxLevelAccept previously received plain int literals, so I need to check that passing the new constants still compiles there. I also need to confirm the comparison inside the logger gives the same accept/reject result. One odd spot is the "type is not valid" message in the TCP thread, which is logged at 7 even though it reports a state-100 failure. It maps to LOG_INFO, and I keep it there so the behaviour stays the same. Fixing the level is a separate decision.

Other code has to follow. The TCP socket thread, the UDP server thread and the deprecated old server thread all need the same substitution, including their setMaxLevelAccept calls. The rest of ServerThreadUdp beyond the parts I've touched still needs a look for leftover cast literals. A project-wide search for "(byte)" next to log( should find any I've missed. The direct System.err.println calls in sendToClient and the send error path don't go through the logger, so this work doesn't affect them.

A test should pin down the numeric values of each constant, so a later reordering can't quietly change filtering. It should also check that a logger with its threshold at LOG_OK accepts LOG_ERROR and LOG_ERROR_SMALL messages but rejects LOG_INFO and LOG_NOTICE, and that a threshold of LOG_NOTICE accepts all five. That matches what the old thresholds 5 and 9 did.